The test code keeps several copies of the same "find the view showing this text and click it (or its clickable parent)" helper. There is one in DeviceSteps, a private one in GuestAccountsTest, and another in Steps. They differ a little in how they match text and in what they do when nothing matches. I want one shared helper that every test uses, so that behaviour is consistent and failures are loud.

Right now DeviceApTest clicks "Radio 5G" and "Controlled" by passing the decor view to DeviceSteps.click. That walks every TextView, climbs to a clickable parent, and returns false when nothing matches. The tests ignore that result, so a missing label passes silently. Steps.clickText already does the same climb but takes only an Activity, and it throws IllegalArgumentException when nothing shows the text. I'll give Steps a View-based clickText and a shows method, both built on its byText lookup, and keep the Activity version as a thin wrapper. Then DeviceSteps.click, DeviceSteps.shows and GuestAccountsTest's private clickText/find can all go.

For this file, the calls become Steps.clickText(radios, ...) and Steps.clickText(settings, ...), since the Activity overload covers the decor view. Other callers need updating too: VsmInfoTest, VsmOnlineTest, DeviceAddTest's dialog check, and DeviceSteps.dialog. The existing tests should still pass, and a missing label should now fail with a clear message instead of passing quietly.